In CustomizedFuturesChildFragment, the nested RefreshHandler names its parameters param1Looper and param1Message. These names tell a reader nothing about what the values are. They should get meaningful names so the handler reads clearly. This belongs to a wider cleanup of such placeholder names across the fragments, and behaviour must stay exactly as it is.

RefreshHandler passes its Looper straight to the Handler super constructor. Its handleMessage checks for what == 6005 and calls refreshPage, which calls showPageFragment on the outer fragment, and returns. Any other message goes on to super.handleMessage. cancelRefresh removes pending 6005 messages. All of this works, but the parameter names param1Looper and param1Message only state a position and a type. I am renaming them to looper and msg, the usual Android names, instead of something longer, because the handler bodies are one-liners. The same cleanup already gives SymbolCateChildFragment.newInstance a pageIndex parameter in place of param1.

This is a rename of parameters only, so the names are local to each method and no caller has to change. The 6005 constant and the control flow stay the same. It could be pulled out into a named constant, but that falls outside a pure rename, so I am leaving it alone. No new test is needed. Existing behaviour is that a 6005 message refreshes the page and other messages reach the superclass, and a build is enough to confirm the rename compiles.